The schedule sheet adapter no longer builds after the shared project changes. The RecyclerView library now declares non-null parameters for onCreateViewHolder and onBindViewHolder, so overrides with nullable parameters fail. The visibility and duration-formatting helpers from the util package now have a new calling form and name, and Kotlin's toUpperCase is deprecated. Please bring this adapter in line so the module compiles cleanly and the sheet behaves as before. Headers, past and upcoming rows, scores, win banners, cancelled badges, durations and meet labels should still show and hide under the same conditions.

The adapter overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent types. It dispatches binding by holder class, and it offsets the event index by one when hasMultipleEvents() is true. Inside the view holders, many views are shown or hidden through a top-level setVisibleOrGone(view, condition) call. The event duration goes through DurationFormatter.fromSeconds(...).toDisplayString(context, true). The meet label is built with toUpperCase().

The build fails because of changes outside this file. The RecyclerView adapter signatures now take non-null parameters, so the nullable overrides no longer match. The util package now exposes setVisibleOrGone as an extension on View. DutyAdapter is getting the same signature fix, and its null-or-blank helper moves from a top-level call to a receiver-style call. That tells me the project-wide convention is moving to extension functions. The duration formatter's method is now format. Kotlin deprecates toUpperCase() in favour of uppercase().

I will follow the convention the other adapters use rather than keep local wrappers. I could add a private helper here with the old two-argument shape, but that would keep this file inconsistent with the rest of the project. So each call becomes scoreEditBtn.setVisibleOrGone(...), scoreLabel.setVisibleOrGone(...), and so on. The conditions stay exactly as they are. The edit button needs a GAME viewed by a team admin. The score label needs only GAME. The win banner follows isWin. The cancelled badges follow isCancelled. The duties icon shows when memberDuties is non-empty. The navigation icon shows when locationData is non-blank. None of the view holder logic changes otherwise.

Removing the nullable types is the whole fix for the overrides. The parent?.context safe calls in onCreateViewHolder become redundant once parent is non-null. They still compile, so I will leave them and take only a warning. The dispatch and index arithmetic stay untouched.

There are two edge cases to check. First, uppercase() uses a locale-independent mapping, while toUpperCase() used the default locale. For the localized meet label, this can differ in locales such as Turkish. I should look at how R.string.time_meet renders there and decide whether an explicit locale is needed. Second, I am assuming DurationFormatter's format(context, true) keeps the same meaning for the boolean argument as toDisplayString did. I also need to confirm that the new setVisibleOrGone extension still uses GONE rather than INVISIBLE. The project also imports a separate setVisibleOrInvisible, which suggests the two are kept distinct.

A test should pin down the visibility rules per event type. For a past game viewed by an admin, both the edit button and the score label should be visible. For a non-admin, the edit button should be gone. For a training, both should be gone. The win banner should track isWin. Cancelled events should show the cancelled label in both past and upcoming rows. An event without a duration should hide the duration view. An event with blank locationData should hide the navigation icon. A quick check of the meet-time string would also confirm the upper-cased suffix, and a header plus two events would confirm the index offset still binds the right event.